The PaymentKeyRequest serializer, like its siblings for RegisterOrderRequest, ItemsObreMex and MobileWalletSourceRequest, is written against helper types with opaque names such as e0_2, p0_2, u_2, K and P6.j_2. Nobody can tell at a glance which serializer backs which element, or what a call like m(...) or e(...) does. That makes these serializers hard to review, and they are easy to break whenever a request field changes. I want them to read in terms of the standard kotlinx.serialization and Kotlin runtime types, with no change to the JSON they produce or accept.

Today PaymentKeyRequestSerializer builds its descriptor as an e0_2 with seven elements. It registers each one through m(name, optional), and only currency and expiration are marked optional. serialize and deserialize both start by calling P6.j_2.e on their arguments. Given the argument names passed to it, that is probably a null check. childSerializers returns an array built from p0_2.a, u_2.a and K.a. The encode calls and the surrounding comments tell me what these are. Index 0 is written with encodeStringElement, and index 2 shares the same serializer, so p0_2.a is the string serializer. amount_cents is a double, which makes u_2.a the double serializer. The comment says K.a serves the int elements, so it is the int serializer. e0_2 takes a serial name, the serializer instance and an element count, and it sits behind the descriptor field, so it has to be the plugin-generated descriptor.

The problem is readability, not behaviour. Index alignment matters a great deal here. The comments insist that the descriptor order, the encoder calls and childSerializers all agree on indices 0 to 6, and that the required mask is 115. Checking that alignment is needlessly hard when every type name is opaque. A reader has to reverse-map each symbol before they can confirm that index 1 really is a double and indices 3, 4 and 6 really are ints.

I plan to swap each opaque reference for the type it corresponds to. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, and Intrinsics.checkNotNullParameter for the argument checks. I considered keeping the short names and adding explanatory comments, but comments drift. I also considered rewriting these classes as annotated Kotlin data classes and letting the plugin regenerate them, but that is a much larger change, and it risks altering element order or optionality in ways that are harder to verify. A one-to-one substitution keeps every index, name, optional flag and encode call exactly where it is. For the null checks I am choosing Intrinsics.checkNotNullParameter over something like Objects.requireNonNull, because it keeps the parameter-name message style used elsewhere in the Kotlin runtime. I am also correcting the childSerializers comment so it names IntSerializer.INSTANCE instead of K.a.

There are a few edge cases. BillingDataObreMexRequestSerializer.INSTANCE at index 5 stays as it is. The rest of the serialize and deserialize bodies also stay unchanged, including the local amountCents default of 0D and the encode sequence, so the output should be byte-identical. I also need to make sure the serial name string remains the fully qualified PaymentKeyRequest path, since changing it would affect polymorphic or cached lookups.

The same treatment applies to RegisterOrderRequestSerializer, which also needs BooleanSerializer for delivery_needed, and to ItemsObreMexSerializer and MobileWalletSourceRequestSerializer. BillingDataObreMexRequestSerializer probably needs it too. Once all of them are converted, I still need to check whether anything else in the project references the x7 and P6 helpers. If nothing does, those imports can go everywhere.

A test should pin down the wire format. It should round-trip a PaymentKeyRequest through JSON, and it should assert the descriptor's element names in order and the isElementOptional flags for indices 2 and 3. It should also check that childSerializers returns string, double, string, int, int, the billing serializer and int, in that order. Finally, it should confirm that decoding input which omits a required field such as order_id still fails, while omitting currency and expiration still succeeds.